The key-image window-level logic for parallel 3D views still uses the old placeholder dataset type and its render-parameters accessor. The codebase is consolidating on the unified 3D dataset type, so this check must work against that type. Parallel 3D key images must keep forcing a 0–255 window level.

Right now KeyImageUtil checks whether the view's dataset is an ImagePlaceholder. If it is, it reads getVolumeRenderParameters().getFilterType(), and when that equals VIEW3D_PARALLEL it sets the window level to the range 0.0 to 255.0. Other call sites across the project are moving to FilterKind: Cursor3DBehavior, TiltTool, ScrollerPreviewController and SeriesSetFactory. In Cursor3DBehavior the filter type is read through getRenderDataProvider(). If this file keeps using the old type, its instanceof test will probably stop matching the datasets that are actually created now. Parallel 3D key images would then lose the forced full grayscale range.

I'll change both the type check and the cast to FilterKind, and read the filter type via getRenderDataProvider(). That matches Cursor3DBehavior's isParallelProjection exactly, rather than adding a separate adapter. Non-parallel filter types and other datasets should keep the existing display parameters. A test should build a parallel FilterKind view and check that the window level spans 0 to 255. It should also check that a non-parallel or non-FilterKind dataset keeps its original window level.